When a product-group-per-customer request contains several elements, the response does not reflect each element separately. Every entry in the returned list ends up showing the data of the last element processed, because the service keeps mutating one shared set of customer, product group and related objects across the loop. Callers that send batches get back a response where earlier entries have silently been overwritten. Each element of a request should produce its own independent entry in the response, carrying that element's customer and product group values, while single-element requests keep behaving as they do now.

Right now the `@PostConstruct` `initialize` method creates one `Customer`, one `ProductGroup`, one `ProductGroupPerCustomer` and one `CustomerActivities`, links them (activity to customer, product-group-per-customer to both product group and customer), and keeps them as fields. The processing loop over `prodGroupsPerCust` then fills these same fields for each `ProductGroupPerCustomerType` and appends `prodGroupPerCust` to `responseArray`. Since it is the same reference every time, the list holds N pointers to one object, and all of them show whatever the last iteration wrote. The existing comment even admits this.

The fix is to give each element fresh, linked objects. The linking logic is already in `initialize`, so I'll pull the creation and wiring into a private helper that both `initialize` and the top of each loop iteration call. That keeps the object graph built in exactly one place, so the links can't drift between the two call sites. I considered cloning `prodGroupPerCust` just before adding it to `responseArray`, but a shallow copy would still share the `Customer` and `ProductGroup` underneath, and a deep copy would mean knowing those classes' internals. Building new objects per element is simpler and matches how the fields are used. Keeping the fields, rather than turning them into locals, avoids touching every helper in the class that probably reads them.

The reset has to come first in the iteration, before the delete-mode check and validation, so nothing from the previous element leaks into the next one's checks. `curentDate` and the configuration read in `initialize` stay once per instance, since they don't belong to any single element. The comment on the fields and the comment at the `responseArray.add` call both need updating to match the new behaviour. Persistence code elsewhere may hold on to these objects, and it probably still needs a look to confirm that a new instance per element is fine there.

A test should send a request with at least two elements that have different customers and product groups, then check that the response has that many distinct entries, each with its own element's values. A single-element request should come back unchanged.